The screen view models do not agree on what to call the error shown on screen. The code-entry screen stores it as `screenState`, the PIN-leave screen as `problem`, and the Google loading screen as `refused`. The code screen's info also uses its own names for the code's expiry and the resend time. Anyone reading a screen's UI state has to relearn the vocabulary each time. I want one consistent name for the screen-level error on every screen, and shorter, clearer names for the code-info timing fields. No screen's behaviour should change.

In `CodeViewModel`, the `CodeUi` state carries the screen-level error in a field called `screenState`. It is cleared to null when the user edits the code, when `verify()` starts, and when `resend()` starts. It is set from `ScreenStates.of(r, here.wireframeId)` whenever a verify or send result is neither a handled problem code nor a success. `CodeInfo` holds `sentTo`, `expiresAt` and `resendAvailableAt`. It is built from the flow step on load, from the send-code response, and from the `retryAt` extension on `resend-too-soon`. None of that logic is wrong. The problem is naming: other screens call the same concept `problem` or `refused`, and the info fields are long names that echo the wire model rather than what the UI means.

The plan is a pure rename across the screen view models. The error slot becomes `failure` everywhere. In `CodeInfo`, `expiresAt` becomes `validUntil` and `resendAvailableAt` becomes `resendAt`. The `CodeUi` and `CodeInfo` declarations probably live in another file, so they have to be renamed there too, along with whatever composable reads them. In this file, every write to the error slot moves to `failure`. That covers the clearing in the `CodeEvent` text handler, in `verify()` and in `resend()`, plus the four fallback branches. The named arguments in the initial `CodeInfo` construction and the `copy(resendAt = ...)` call in the `resend-too-soon` branch move to the new names.

Several things stay exactly as they are. The response fields `r.value.sentTo`, `r.value.expiresAt` and `r.value.resendAvailableAt`, and `flow.expiresAt`, belong to the API models, and I am not touching those. The positional `CodeInfo(...)` calls after a successful send and in the `resend-too-soon` fallback compile unchanged. That only works if I keep the parameter order as sentTo, then validity, then resend time, so the order must not move when I rename. The phase rules also stay the same: CHECKING is preserved across edits, the six-digit filter is unchanged, and so are the `wrong-code`, `code-expired` and `code-locked` branches.

The same rename reaches other screens. `BioEnrolViewModel` moves `screenState` to `failure`, and its `biometric-invalidated` flag becomes `locked`. `PinLeaveViewModel` moves `problem` to `failure`. It also stops passing type arguments to `ScreenViewModel`, so its `state` and `onEvent` lose `override`. `GoogleLoadingViewModel` is the awkward one. It already had a field named `failure`, which held the raw provider problem, while `refused` held the screen state. So the two names swap: the screen state becomes `failure` and the provider `ApiResult.Problem` moves to `refused`. The comments in each class have to follow the new names. A related tidy-up in `KycShopPhotoViewModel` drops an explicit type argument on `ScreenStates.of` and turns an if/else into an exhaustive `when`.

I considered a shared interface or base state with a common error property. The existing `ScreenViewModel` base is being made simpler, not richer, so I am not adding a new abstraction here. A consistent field name gets the readability without one. The GoogleLoading swap needs care, because any reader of `failure` that expected an `ApiResult.Problem` now gets a `ScreenState`. The type checker should catch each such reader, but the screen composables still need a look.

Tests should pin down that behaviour did not shift. Editing the code clears `failure` and keeps CHECKING. An unhandled verify or send problem sets `failure` for the screen's wireframe id. `resend-too-soon` sets only `resendAt` and leaves `sentTo` and `validUntil` untouched when info already exists. A successful send maps the response's expiry to `validUntil` and its resend time to `resendAt`.